The upcoming and expired reservations lists are both served by one shared object acting as their controller, so neither list can show its own reservations, empty message or error independently. Each list should get its own controller, while the holder stays available for reservations analytics.

Today, kind 5 in ModuleDefinitions adds ReservationsController as a secondary type. That means whatever is registered with that kind, probably the reservations holder, is what either list fragment gets when it asks for a controller. One instance therefore receives setReservations for both lists. Separately, the MainActivity scope exposes ReservationsAnalytics through an explicit scoped alias to ReservationsHolder. My plan is to make kind 5 bind ReservationsAnalytics instead and drop that alias, so the binding is not declared twice.

Each controller then comes from a scope keyed on its fragment class, UpcomingReservationsFragment and ExpiredReservationsFragment. In that scope it wraps ResultObserver 6 over the list fragment. Turning ReservationsController into a fun interface lets it be built from the observer's invoke. The MainNavigator supertypes and the startModules comment need updating to match. A test should check three things. Each fragment scope resolves its own distinct controller. ReservationsAnalytics still resolves to the holder. The holder no longer resolves as a ReservationsController anywhere.